When a shopper opens a merchant's shop from a shop button, the in-app browser opens right away and the merchant's traffic caution never appears. The caution, with its earning rate and "Got it" button, is the shopper's chance to see how the shop earns before leaving the app's own screens. Every merchant shop should show that caution first and open only once the shopper acknowledges it. The merchant's shopping conditions should also be reachable from inside the shop, through the question mark next to the rate in the shop toolbar. The shop tests should follow the real path.

Today, openWebView in MainActivity goes straight to showFragment with a new WebViewFragment, whatever the arguments. The traffic caution and the shopping conditions exist on merchantView as showTrafficCaution and showShoppingConditions, but no shop button reaches them. The tests call them directly, which is why they still look covered. So the cause is simply that nothing sits between a merchant shop button and the browser.

I will gate it in openWebView itself. Every shop button already goes through that one method, so changing the buttons one by one would be more work and easier to miss. I wrap the page creation in a lambda. If a merchant is passed, I call showTrafficCaution with that lambda as its "Got it" action. Otherwise I run the lambda directly, so plain web pages without a merchant open as before. showTrafficCaution already takes a callback that runs after "Got it", which fits exactly. One thing still needs a look: whether any caller passes a merchant for something that is not really a shop. Those callers would now get the caution too.

For the conditions, the shop toolbar's imageMiningRateQuestion gets a click listener that calls merchantView.showShoppingConditions. Some shops are opened with only a merchant id, and the fragment's merchant can be null, so I fall back to building a Merchant from viewModel.getMerchantId(). That handles a shop opened from product links. If neither is known, null goes through, and I should probably check that showShoppingConditions copes with that.

The WebViewFragmentTest cases now need to get past the caution before they can reach the shop. Calling openWebView and then taking top<WebViewFragment>() would fail, because the caution sits on top. I add a small openShop helper. It opens the shop the way the buttons do, clicks btnGotit on the ShoppingTrafficCautionFragment, and returns the WebViewFragment. The session-refusal, back-press and store-app-link tests then keep their assertions unchanged. In the merchant-detail tests, the two direct calls become flow tests.

Those tests should pin down several things. Opening a shop with a merchant shows the caution first, with the merchant's name and a rate such as 5%. "Got it" leads to the WebViewFragment. The question mark in the shop toolbar shows the merchant's conditions text. Running the existing shop tests through the caution also shows that the access is still recorded and the server's refusal is still shown once the caution sits in front.